Some Javadoc comments on the tests in SettingsTest begin with numbered job labels such as "Job 8:" and "Job 10:". Those numbers mean nothing to someone reading the test code. The comments should describe only what each test checks, so they stay clear without that outside context.

In SettingsTest, the comment on settingsActAndAreAppliedWhenTheBookIsOpenedAgain starts with "Job 8:". The comment on helpTipsChangeFontAndFlipAndShowTheTips starts with "Job 10:". The rest of each sentence already says what the test covers: the panel's settings act, are kept and are reapplied when the book opens again, and the help screen's zoom, font, flip and tips behave as expected. The job numbers point to some outside task list. A reader can't use them, and they will mislead once that list changes. I'll drop the prefix, capitalise the first remaining word, and leave the wording and the tests themselves as they are.

Other test files probably carry similar "Job N:" prefixes, so I'll search the project for that pattern and clean them up the same way. Only comments change, so the behaviour is the same and no new test is needed. Running the suite once confirms nothing else was touched by accident.